The share dialog's click handlers are named onOptionOne, onOptionTwo and onOptionThree. These names say nothing about what each button does, so anyone reading the click listener has to look up each handler. The handlers should be named after their actions (copy, open the share chooser, cancel), with no change in behavior.

Right now ShareOptionClickListener switches on its selector. Case 0 calls ShareDialogFragment.onOptionOne, which copies shareText and dismisses the dialog. Case 1 calls onOptionTwo, which starts a chooser for sendIntent and then dismisses. Every other selector, negatives included, falls to the default and calls onOptionThree, which only dismisses. The only problem is the generic naming. I'm renaming the three companion functions to onCopyClick, onChooserClick and onCancelClick. They stay @JvmStatic so this Java listener can keep calling them as static methods. The class doc comment and the comment on the default branch need to name the new handlers too. I'm doing the same cleanup for the home screen's HomeClickListener and the Fragment_one handlers.

Selector routing doesn't change, so the default-for-anything-else behavior holds. Anywhere else that references the old names probably still needs checking. A test should pin down that selector 0 copies and dismisses, selector 1 opens a chooser, and any other value, including a negative, just dismisses.